The account list item views call the image loading library through short, opaque names such as c_2, d_2, and single-letter builder methods like F, H, v, x, t, u and e. Nobody can tell from reading this code which placeholder is used for an empty URL, which is used on failure, whether caching is on, or what loads the picture. I want these views written against the library's readable public API so that image display options and loading calls are understandable and maintainable. How images appear on screen should not change.

Right now each row view, this account list item among them, holds a d_2 instance from ImageLoaderUtils.createImageLoader and builds a c_2 options object through c_2.a. The builder sets the same drawable twice with F and H, calls v and x with no arguments, passes Bitmap.Config.RGB_565 to t, and finishes with u. Later, e(url, imageView, options) starts the load. The names say nothing, so every review of this code means guessing. The behaviour seems fine. The problem is that it can't be read.

I'm mapping each call onto the library's named API. DisplayImageOptions.Builder replaces c_2.a. F becomes showImageForEmptyUri and H becomes showImageOnFail, which matches the same drawable being passed to both. v and x become cacheInMemory(true) and cacheOnDisc(true). t becomes bitmapConfig and u becomes build. ImageLoader.displayImage replaces e with the same three arguments. I'm keeping the local builder variable and the call-by-call style rather than switching to a fluent chain, so the change stays a pure rename and is easy to check against the old code. The placeholder drawable that bindView sets before loading stays as it is, so a recycled row still never shows the previous entry's picture.

The same pattern appears in the column item view, the movement video item view and the live recommend item view, so they have to move together. Other files probably still reference c_2 or d_2 and need a search. I still need to confirm that ImageLoaderUtils.createImageLoader returns the named ImageLoader type. A test should check that the options keep the ty_default_image_med drawable for both the empty-URI and failure cases, keep both caches enabled and keep RGB_565, and that displayImage receives the entry's getImgUrl value.